The launcher lists the screens nothing else in this part of the app starts, but the public life circle screen is missing from it, so there is no way to reach it. Add it to the list. It needs to know whose life circle to show, so every screen the launcher opens should be told who the signed-in user is. The own life circle is the obvious default.

MainActivity holds a static SCREENS array of classes. It fills an ArrayAdapter with their simple names, and a click starts a bare Intent for the chosen class. PublicLifeCircleActivity is not in the array, so the launcher cannot open it. Its test opens it with a "userId" extra, so it probably reads whose circle to show from that key. A bare Intent would leave it without a user. I add the class at the end of SCREENS. The other screens keep their positions, and the click handler still maps position straight to SCREENS[position].

For the user, I could special-case only this one class in the listener. Putting "userId" on every launch is simpler, and screens that ignore an unknown extra won't notice it. I take the value from UserPreferences.getInstance(this).getUserId(null). When nobody is signed in the extra is probably null, and the screen must cope with that; I still need to check how it does. I'll also update the class comment so it says every screen opens for the signed-in user. A test should confirm that clicking the new entry starts PublicLifeCircleActivity with the signed-in user's id under "userId".